Opening a "/categoryPage" deep link that has no categoryId parameter currently crashes the route factory with an exception. A link without a category should simply not resolve to a route, so the app can treat it as unhandled instead of failing.

In the "/categoryPage" branch, the factory reads categoryId with getQueryParameter, calls toLong on it through a safe call, and then applies a not-null assertion. If the parameter is absent, the safe call yields null and the assertion throws, so a malformed but harmless link brings down the route lookup. Since the function already returns a nullable route, returning null is the natural signal for "can't build this", and I'll use an elvis return there instead of the assertion.

I'm deliberately keeping toLong rather than switching to toLongOrNull. A non-numeric categoryId still throws, which is the narrower change, and I'll update the comment so it states both behaviours accurately. The selectedTabTagId handling, with its -1 fallback for null or empty, stays as it is. A test should pin down that a missing categoryId returns null and that a valid one still produces CategoryPageRoute with the parsed id. Callers of this factory probably already handle null, but I should check that.